BaseDialog carries dead setup code. Its constructor creates a Handler and reads the screen width and height, and none of these are ever used. computeHeight also fetches display metrics it never reads. This clutter misleads readers and wastes work each time a dialog is built. It should be removed with no change in behaviour.

The BaseDialog constructor creates a new Handler and pulls DisplayMetrics to compute deviceWidth and deviceHeight. These are locals, and they are never referenced in the constructor: it only stores the context, builds the inflater and calls setCancelable. In computeHeight, outMetrics is fetched, but the height actually comes from WindowManager's getDefaultDisplay().getRealSize(point). So all of these are dead locals. The Handler is also created on whatever thread constructs the dialog, which is wasteful at best.

I'll delete the Handler local and its import, the unused width and height reads, and the stray outMetrics in computeHeight. DisplayMetrics stays imported, because other parts of the class probably still use it. I'll check that before deciding whether that import can go too. Nothing outside the class touches these locals, so no other file needs changing. A sanity check is enough here: dialogs still construct, and computeHeight returns the same real-size-based value as before.